The two sync steps, pushing local changes and then pulling the workspace, can be reached through several wrapper names: a `WorkspaceSync` object plus the `pushLocalCollections` and `refreshWorkspace` helpers. Each only forwards to a view-model method. Callers should use the view-model methods directly, so the sync order is easy to read and there is a single name for each step.

Today `WorkspaceSync.syncLocalChanges`/`syncWorkspace` take a `RequestViewModel`, and the internal `pushLocalCollections`/`refreshWorkspace` take a `RequestEditorViewModel`. All four only forward to `viewModel.syncLocalChanges(token)` or `viewModel.syncWorkspace(token)`. The alias layer adds no behavior. It just means a reader has to map several names onto two operations. Rather than settle on one of the alias sets, I'll drop all of them and call the members directly. The other aliases nearby, such as `parseImportedCollection` and `mirrorWorkspaceKey`, have other callers and stay for now.

Two call sites need updating. In `applyAuthSession` the steps run in order, stop at the first exception, and are not rolled back. In `loadSessionEnvironments` local changes sync before the workspace pull, using the new token. Both orders must stay the same, and the error handling must too: in `loadSessionEnvironments`, only an environments failure is tolerated. A test should check that local sync runs before the workspace pull with the given token, and that a failure in either step still reaches the caller's error handling. I also need to search for any other references to the removed names.